Actor code reads per-frame animation data through inconsistent names. The animation object is typed as a generic point class, and the same frame event lookup goes by several different method names across actors. Callers should use one clear animation type and one accessor for each field, so the behaviour is easy to follow and stays consistent.

In TargetChaser.paint the result of getAnimation2() is held as a Point, even though it is used as an animation that draws frames. In the update path, the frame event check calls getEventType on Game.animations[attrs[6]] with attrs[7] and animStep[0], and compares it to 7. When it matches, it spawns a group at getEventValue plus 32. Other actors ask for the same data under other names, such as getFrameEvent and getSpawnType. That makes it hard to tell which call reads which field.

In this file I'll change the local to AnimationPack and switch getEventType to getCommand. The comparison with 7 and the +32 offset stay exactly as they are. getEventValue is already the agreed name, so it stays. IdleActor, GroupActor, Unit, Monster2 and Monster3 get the same renames. A test should check that event 7 still spawns group value+32, and that the mirroring from attrs[16] is unchanged.